The network callbacks in the registration screens use meaningless parameter names: arg0 and arg1 for the failure error and message, and arg0 for the success response. Code that reads arg0.result or shows arg1 in a toast does not say what it is handling, which makes these handlers harder to review and maintain. Give these callback parameters descriptive names across the registration activities, with no change in behaviour. The toasts, the JSON checks, the status-code branching and the navigation should all work exactly as they do now.

In RegisterCodeActivity, two anonymous RequestCallBack<String> instances call send with POST. The first one's onFailure shows the failure message it is passed as a toast. Its onSuccess checks RequestInterceptor.isJson on the result, parses it into a BaseBean and branches on statusCode. The second one's onFailure shows a fixed retry message and makes getCodeView clickable again. Its onSuccess also restores clickability before it parses. Every parameter is named arg0 or arg1. That is the only problem: the logic is fine, but a reader has to check the method signature to learn that arg1 is the message and arg0 is the ResponseInfo.

I'll rename the HttpException to error, the String to msg and the ResponseInfo to responseInfo. Then I'll update each use in the handler bodies. I'm keeping this a pure rename rather than also pulling the duplicated isJson-then-gson parsing into a helper. A behaviour-neutral change is easy to check, and the success and failure handling differs between the two callbacks anyway. The same naming goes into RegisterAddInfoActivity, in both its register callback and its empty uploadCid callback, so all the registration screens stay consistent.

The edge case is that no reference is left behind. A leftover arg0.result would fail to compile, which makes it easy to catch. The one inside onFailure's toast is the one most easily missed, since it becomes msg. There is nothing new for a test to cover. At most, existing behaviour should still hold: a non-JSON success still shows "数据错误", and a failure still re-enables getCodeView.